The talkback error handling in VoiceTalkController calls a helper named only `Utils.a`. The same opaque name is used across the app for unrelated jobs, so a reader cannot tell from the call site what happens. Each failure message should instead go through a helper whose name says it shows a toast. The error codes, the messages and the behaviour should stay exactly as they are.

In the talkback failure callback, a `when` over `errorCode` maps groups of codes to string resources. Examples are 360001/360002/361001/361002 for timeout, 360013/361013/380127 for privacy, and 382101–382103 for a network exception that includes the code. The `else` branch shows the permission message while `isMicAvailable()` is false and `retryCount < 2`. Otherwise it shows a generic failure with the code, except for 361006. Every branch calls `Utils.a`, which is also the name used elsewhere for capture, QR-code and network messages. Overloads of `a` with other parameters (a device info, a handler, a package manager) do unrelated work, so the name explains nothing.

I'll switch these calls to `Utils.showToast` and keep the same arguments, including the extra `errorCode` where it is passed now. Aliasing `a` would keep the confusion in place, so renaming at every call site is cleaner. The overloads with other signatures get their own descriptive names in other files, and any remaining `Utils.a` callers still need a look so the build doesn't break. The branch logic stays untouched. A test could fire each code group and check which string resource appears, that 361006 stays silent once the mic retries are used up, and that `retryCount` stops at 2.